The schedule repository's JSON handling is written against unclear short names (S, S.a_2, b_2, z, and methods all called a) instead of the JSON library's public API. It is hard to tell which object is a builder, which is a date adapter, and which call reads or writes JSON. I want this code written against the library's documented API, with identical behaviour, so it can be read and changed safely.

Today the ScheduleRepository constructor builds an S.a_2, registers a b_2 for Date, and passes the result of builder.a() to HttpClientProvider.create. Its gson field is an anonymous object with synchronized @FromJson and @ToJson methods that delegate to a z<Date> taken from new b_2().c(), calling a(...) both to read and to write. From how they are used, these map to Moshi.Builder, Rfc3339DateJsonAdapter, JsonAdapter, nullSafe(), fromJson and toJson. I'll use those names directly rather than wrapping the opaque calls in helpers, because a wrapper would still hide which call reads and which writes.

Other code has to move in step. HttpClientProvider.create needs to accept a Moshi, and its converter factories need the matching Moshi factory. EmitScheduleConsumer and ParseScheduleOnSubscribe both register repository.gson, and they must stay symmetric so that stored schedules can be parsed back. The other places that build a plain instance for PlaylistInfo and LectureInfo move over at the same time. I'm keeping the name gson because other classes refer to it. The null-safe wrapper and the synchronized methods stay as they are. A test should round-trip a LectureEvent list that includes dates through the emit and parse paths, and also cover a null date.